The page loader in the artist screen uses confusing local names: `cateArtistArtistInfo` for a category result and the singular `artist` for a list of artists. This makes the null-handling logic harder to read and review. Rename them clearly without changing behavior.

Inside `obtainNewContent(int pageIndex)`, the code calls `artistsWS.getCategoryArtistPaged(pageIndex)` and stores the `CategoryInfo` result in `cateArtistArtistInfo`. It then starts an empty `ArrayList<ArtistInfo>` named `artist`. If the category result is non-null, it replaces that list with `getArtistInfoCollection()` and returns it. The comment above says a null page result becomes an empty list, so the factory gets no items for that page instead of a null. The names don't fit this flow: one is a stutter, and the other is singular while it holds a list. I'll rename them to `categoryInfo` and `artists`.

This is purely a rename, so the logic stays as it is, including the null check and the empty-list default. I'm not adding a guard for a null `getArtistInfoCollection()`, because that would change behavior, not just naming. Nothing outside the method refers to these locals. A test where a null page result yields an empty list would still pass without any edits.